The HTTP helpers in UtilClass are named sendAndRetrievDatas3 and sendAndRetrievDatas3A. The names say nothing about how the two calls differ, so callers keep guessing which one to use. Give them descriptive names without changing their behaviour.

Both helpers take a URL and a request method and return the response as a String. sendAndRetrievDatas3 logs the URL and opens an HttpURLConnection. sendAndRetrievDatas3A returns null for a malformed URL, an I/O failure, or any status other than 200/201. The "s3"/"s3A" suffixes carry no meaning. This is part of a wider naming cleanup that also touches ChangeDateFormat, APICallServices and some log tags. I am naming the first one for being the guest variant, probably because it sends no user credentials; I still need to confirm that against its body. The second is named for sending a GET. It keeps its requestMethod parameter, so I need to check that its callers really only pass GET.

I am renaming in place rather than keeping the old names as delegating wrappers. Wrappers would leave the confusing names around for new code to pick up. That means every caller has to move to the new names in the same pass, and a search for both old names should come back empty. Signatures, logging and the null-on-failure contract stay as they are. Any test should pin down only that behaviour, especially that non-200/201 codes and malformed URLs still return null.